The flight booking start tests cover the plain booking path, but nothing exercises branded fares or policy blocking from the one-way results list. Today a regression can slip through unnoticed in any of three places. Tapping a flight that breaks two travel policies may fail to open the policy popup with the right title and reasons. A flight offering several fares may fail to list each one, or to show the prohibited fare as such. Picking the Flex fare and pressing Select may not carry that fare's bundle into the booking request. I want an end-to-end test that taps through this journey the way a user does and checks all of it.

The booking start test class already drives the one-way results activity against a mock server through a dispatcher. It reuses helpers from the results and round-trip test classes: logging in, building the search intent, finding the shown flights, idling, tapping, and checking that text is shown. None of these tests covers a search whose results include a blocked flight and a flight with branded fares. I plan a new test that serves a fares-specific search fixture, search_fares.json, next to the existing traveler and booking fixtures. For this to work the fixture probably has to hold the blocked flight second and the fare-bearing flight first, so that needs a look when I write or check the resource.

Rows in the list are tapped, not clicked through the adapter directly. Calling performItemClick on a row that was never laid out would prove nothing about what the user sees. So I want a small helper, tapRow. It calls setSelection to scroll the position into view, idles the main looper, takes the child at that position minus the first visible position, and asserts the row is shown and has height before clicking. Positions have to be offset by getHeaderViewsCount, since the ListView counts header rows.

For the blocked flight, I wait until a fragment tagged "policiesPopup" exists. Then I assert that its title view is shown, is non-empty in height, and matches flight_booking_policy_blocked_dialog_title, and that both policy texts appear. I close it with the cancel button and idle before moving on, so the next tap doesn't land behind a dialog.

For the flight with fares, I wait until content_frame holds OutboundInboundBudgetFlightDetailsFragment. Then I read the fares RecyclerView, fares_list_view, and expect three children. The first shows "Basic". The second is the prohibited one, which I pin down by its prohibited_policy_description view showing the flight_booking_view_details string instead of fare text. The third is Flex. The Select button must start disabled, because no fare is chosen yet. Tapping Flex must check its fare_radio_button and enable Select. That enabled state matters: a fare line that can be tapped but doesn't enable Select is exactly the bug this test should catch.

After Select, I wait for the FLIGHT_BOOKING_RESERVATION_FRAGMENT_TAG fragment. Then I drain recorded requests with a timed takeRequest until one hits "bookings". Earlier traveler and search requests sit in the same queue, so taking just the next one would be wrong. Its body must contain the bundleId "2", which ties the chosen Flex fare to the request. Last, the tagged fragment must be a FlightBookingReservationFragment. One edge: if no booking request ever arrives, takeRequest returns null and the loop throws a NullPointerException rather than failing clearly. That is acceptable for now, but worth noting.

The test needs two new imports: RecyclerView, and the details fragment class for the instanceof wait. No production code changes here. The shared helpers in the other test classes are assumed to be reachable from this class, which I should confirm.